The image previewer activity still calls helpers in the old style: static-like calls on the DateHelper object for today/yesterday checks and formatting, and utility functions that take the activity as an explicit first argument for toasts, status bar colour and colour lookup. It also reaches the layout root through a custom binding property. The shared extensions module is moving to Kotlin extension functions and top-level helpers with renamed parameters, so this screen no longer matches that API. Update the previewer so it compiles against the reworked helpers and behaves exactly as before.

Right now HCImagePreviewerActivity calls `showToast(this@HCImagePreviewerActivity, message = ..., background = ...)` in three places: the silent-download completion callback, the share-failure callback, and the missing-attachment path in the extras handling. It also calls `getColorCompat(this, R.color.hc_color_image_preview)` for the navigation bar, `setStatusBarColor(this@HCImagePreviewerActivity, color)` inside the swipe-dismiss alpha callback, and `DateHelper.isToday/isYesterday/formatDateStyle/formatTime` when it builds the "date sent at time" label. It inflates `HcImageViewerBinding` and passes `binding.rootLayout` to `setContentView`.

The shared helpers in `app.extensions` are being reworked. The toast, colour and status bar helpers become extensions on the activity or context, so the receiver is implicit, and the toast parameters become `messageId` and `backgroundColorInt`. The date functions move off the `DateHelper` object and become top-level functions that I import one by one. The old call shapes won't compile once that change is in, so this file has to follow. I'm keeping the change to a mechanical rename with no behaviour change. I could leave a forwarding `DateHelper` object in place, but that keeps two APIs alive for no benefit.

One spot needs care: the toast calls inside the anonymous callback object. Once the receiver is implicit, `showToast` has to resolve to the activity as its receiver. The old code qualified it with `this@HCImagePreviewerActivity`. If the listener interface or one of its supertypes had a member or extension named `showToast`, it would shadow the helper. It probably doesn't, but I'll check that it resolves to the extension and not something else. The same applies to `setStatusBarColor` inside the swipe callback. The activity itself has no such member, but the lambda's receiver context still needs a look.

For the binding, I'm switching to `binding.root`, the standard generated property. This is only valid if the top-level view of the layout is the one that `rootLayout` used to point to. I need to confirm that in the layout XML, or the content view could differ. The date logic keeps the same order, today before yesterday before the full date, and it still formats the result with `Locale.ENGLISH`. It still reads `model.fileSize` as the timestamp. That field name looks odd for a time value, but I'm not changing it here.

Other callers of these helpers across the project need the same update, and the helper signatures themselves live elsewhere, so I'll check that the defaults and the colour parameter types line up. For tests, a screenshot or instrumentation test should confirm that a null attachment shows the unknown-error toast and finishes the activity. A unit test on the date label should check the today, yesterday and older cases, pinning the exact "%s %s %s" output. A swipe test should confirm that the status bar and navigation bar colours still follow the alpha.